On Android 8.0 and newer, the TPControl background service cannot show its ongoing "is running..." notification, so it fails to come up properly in the foreground. Devices on newer Android versions are affected, while older devices work as before. The service should start reliably in the foreground on every supported Android version, and its notification should show the same icon, title and text as it does today.

Right now TpcontrolService builds its foreground notification with the plain Notification.Builder(this) constructor. It sets the icon, the "TPControl" title and the "is running..." text, and hands the result to startForeground under FOREGROUND_ID. From API 26 on, a notification has to belong to a channel, and startForeground refuses one that has no valid channel. That is the cause. The fix is to create a channel first and use the two-argument builder on O and above. Older releases keep the one-argument constructor, so they behave exactly as before. Creating the channel each time the service starts is harmless because the system treats a repeated create with the same ID as a no-op. I pick IMPORTANCE_LOW because this is a quiet, persistent status notice and should not make a sound.

MainActivity's TPCloud notification builds its notification the same way and is dropped on O for the same reason. It needs the same kind of treatment, with its own channel and default importance, since that one is a real alert. The check to pin down is that on an API 26+ device or emulator the service starts in the foreground and its notification sits under a "TPControl" channel. A pre-O device should still show the notification unchanged.